The codebase routes permission checks and colour lookups through a home-grown ColorResolver helper. It has several differently named inner accessors and lives in more than one package. Permission checks sitting on something called a colour resolver are confusing. The wanted outcome is that these call sites use the standard AndroidX compatibility API directly, with the same permission and colour behaviour as today.

In this activity the image-picker path calls ColorResolver.checkPermission three times. It first checks READ_EXTERNAL_STORAGE. If that is not granted, it walks MintUtils.getStoragePermissions() to see whether all of them are granted. If not, it collects the missing ones so they can be requested, and this tap ends without opening the picker. A nonzero result counts as not granted. The helper's name says nothing about permissions, and across the project it shows up as compat.ColorResolver and colors.ColorResolver, with inner objects Compat, ColorCompat, Impl and ColorLookup. That makes the code hard to follow. The fix is to swap in androidx.core.content.ContextCompat. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" comparisons keep their meaning. Adding one more wrapper of my own would just repeat the naming problem.

Here the change is only the import and the three call sites. The surrounding branching, the list of missing permissions and the request flow stay as they are. The same swap is needed in ClickDispatcher, NseMandateFormActivity, ResponseHandler, PortfolioSummaryUpdater, JointHolderAdapter, AdminActivity and probably more files. There the colour lookups become ContextCompat.getColor. Once nothing references ColorResolver, it can probably be deleted, but I still need to check for remaining users. A test should confirm that a denied storage permission still triggers a request for exactly the missing permissions and does not open the picker.